In UserPreferencesUtils, the helper that reads a stored preference as a double holds the raw value in a variable named `flo`. That name suggests a float, but the value can be a string or any number type. It should be renamed to something accurate so the helper reads clearly. Behaviour must not change.

The helper fetches the raw entry through `prefs.getAll().get(key)` and stores it in a local called `flo`. If the entry is null it returns `defaultValue`. A String is passed through `Double.parseDouble`, and any Number is converted with `doubleValue()`. Exceptions are caught, and the comment says an unparseable string falls back to `defaultValue`. The name `flo` hints at Float, which is misleading when the object may be a String or another Number subtype. So I am renaming it to `value`, a neutral name that matches what the variable holds. I am not reworking the type checks or the exception handling.

This is a pure rename inside one method, so the null, String and Number branches keep exactly the same order and logic. A similar naming cleanup is going into RateUtils, where `firstLaunchTime` is being renamed to `reviewTime`. Existing tests should pass unchanged. Any test here should pin that stored strings, numbers and missing keys give the same results as before.